Tapping a chapter in a book's chapter list crashes instead of opening it. The chapter should open for reading with the book's detail type, and be remembered as the last chapter read, so the catalogue and detail screens can mark where the reader stopped.

In BookDetailActivity the chapter tap, once a book is present, goes straight to a thrown NullPointerException. The comment there says indexAdapter is never assigned, so the branch can never succeed. I am replacing that throw with a call to a new ActionRouter.openChapter. It takes the book's mId, the tapped chapter's mId and the book's detailType. It stores the chapter as last read in the History row, in the shelf Book row (both keyed by md5 of book mId plus uuid) and under the "book_1" cache key, then starts the detail screen with those extras. Going through ActionRouter by class name keeps the base library free of a compile-time link to the detail activity.

BookCatalogueActivity opens chapters too. When one is picked there it needs the detailType and tag it was started with. onCreate runs setupActivity(this) and then loadHistory(). I will copy extras into a paramBundle field right after setupActivity, since that call is probably what fills extras. That gives the chapter-opening code a clear name for this screen's own parameters. paramBundle can be null if the screen is started without extras, so anything that reads it needs a look for that case.

A test should tap a chapter in each screen and check three things. No exception is thrown. The started intent targets the detail screen and carries mId, bookMId and detailType. The History and Book rows hold the tapped chapter as last read.